The book unit search test for "Red" only checks that some WordActivity3 intent was started and that the search returned "red". It never checks that the user really lands on that word's own page showing "red", so a wrong or empty word page would still pass.

Right now BookUnitFragmentTest presses the search button, types "Red", and presses again. It then reads the class name from next() and checks that the parsed HtmlUtils.wordJson starts with "red". That only proves an intent for WordActivity3 went out and that the data came back. The page the user lands on is never started or looked at. I want the test to open the actual WordActivity3 through the helper open(...), take its first fragment as a WordDetailFragment, and assert that wordText is shown and reads "red".

The word page plays the word when it opens, so I first call soundsLasting(1000) so the sound step finishes under Robolectric. I keep the wordJson check because it guards the data layer separately. The cast of fragments.get(0) assumes the detail fragment comes first, which I should confirm. I also need to add the assertTrue import.